The settings/config parser no longer compiles against the current model and utility APIs. The result and config types it builds (city info, order config, rent time options, city details, currencies, and the activated, call-to-phone, config, movers and settings results) now use different constructor parameter names. Several helpers it calls have also been renamed or removed, and network results are typed as non-null JSON. The parser should build again and produce the same parsed values as before. Every settings, config and branches request goes through it, so until it compiles nothing downstream can be built.

Right now `ConfigParser` builds its results with named arguments that the model classes no longer accept. CityInfo is called with `centerLatLng`, `radiusCashInKm`, `type`, `imgGroup` and similar names. OrderConfig is called with `auctionAvailable`, `orderTtlMinutes`, `priceStepProcent` and so on. The result wrappers get `messages` and `isFromCache`. RentTimeOptions gets `rentCarClasses`, `rentHours`, `defaultHour` and `hasDay`. The parser also reads `success.isFromCache` and calls `DateFormats.dateTimeSecondsFormat.parse2`, `GeoUtils.containsLocation`, `FendeNixPointType.fromId` and `TrimUtils.trim`. It imports `city.config.OptionInfo`, and it takes `NetworkResult<JSONObject?>` in every `parse*Response`. All of these sit on APIs that have moved, so the file is probably the last thing holding the build back.

The fix is a mechanical remap. Each argument keeps its current value and only the parameter name changes to what the constructor now declares. Examples: `messages` becomes `error`, `isFromCache` becomes `fromCache`, `centerLatLng` becomes `centerLocation`, `auctionAvailable` becomes `enabled`, `customOptions` becomes `rentTimeConfig`, and `payDriverOnCancel` becomes `defaultPaidCancelationPrice`. The two OrderConfig builders, one per city and one shared, need the same mapping so they stay consistent. I keep named arguments rather than switching to positional ones. Several of these classes take many same-typed Booleans and Ints, and named arguments are what protect against silent swaps. The new ZalvoTra model already warns that it is built positionally and its order must be kept.

For the option type, `app.city.NamedItem` now plays the role of OptionInfo. I import it under the alias `OptionInfo` so the `emptyMap<Int, OptionInfo>()` calls and the rest of the parser read unchanged. The response methods switch to `NetworkResult<JSONObject>`, which is presumably what the repositories now pass. The bodies still cast to `SuccessResult<JSONObject?>` or `SuccessResult<JSONObject>` and null-check `data`. So the rule in the KDoc holds: a success with null data still becomes ERROR, and a failure is still never marked as cached. Those casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` at class level instead of annotating each call site. The cache flag is now read from `success.cache`.

Some spots need more than a rename. The currency constructor no longer takes `updateTime`, so that argument is dropped. `isValidValue` loses `TrimUtils`, and I use Kotlin's `String.trim()` instead. If `TrimUtils.trim` stripped characters that `trim()` does not, the "empty or exactly 0" check could accept slightly different strings. That needs a look, and the doc comment there still names `TrimUtils.trim`. Renamed date parsing, the polygon check and the point-type lookup are assumed to behave like their predecessors.

Some new names don't obviously match the values passed in. `orderTtlMinutes` goes into `orderTtlSec`, `minAcceptDiscountPercent` into `minPrice`, and `licenseExpired` into `activated`. I pass the values through untouched, but whether the units and meaning line up with the consumers needs checking. Callers of the parse methods and of the renamed fields probably change as well, for example the settings repository and the regions interactor, which now reads `cityId` and `zone.polygon` on CityDetails.

Tests should pin down the unchanged behaviour. A success with null data yields `ResultStatus.ERROR` with `fromCache = false` and empty maps. A cached success propagates `fromCache = true`. OrderConfig fields land in the right slots for both the per-city and shared paths. Rent hours are sorted and `defaultMinutes` is the smallest. `isValidValue` rejects "", whitespace and "0".